The vertical TV guide's channels now come back as their own channel type, with per-day event blocks. Nothing builds the guide's time-block rows from them yet. The guide needs the same row layout as the existing guide, one slot per channel in each block, so it can display each time block across all channels.

Just above, the helpers class already builds a similar list of rows, ending in "return rows", for the other guide's channel type. The vertical guide's edge now maps a required ChannelInfo3 node, which carries an eventBlocks list of ChannelInfo.EventBlock. The existing row builder can't take that type, so I'm adding a sibling that walks the block indices from blockMinutes. For each block it emits an EmptySection followed by a ListSection, with one entry per channel column. I'm reusing the shape rather than making the old builder generic, because the two fragment types share no common interface.

Edge cases: a null column, a null eventBlocks, or a channel with fewer blocks than requested. Each of these must still add an empty list, so every row keeps one slot per column and the columns stay aligned. A test should check two rows per block, the per-column counts, and empty placeholders for short or null channels.